LearningStatusViewModel no longer compiles against the current shared request base, the generated GraphQL models and ApiException. The sign-in flow should build again, keep its not-authorized error mapping with its reason, and give callers consumers typed to the UpdateLocaleMutation result.

Right now the state mapping compares updateLocale's __typename with asNotAuthorizedProblem?.__ForNotAuthorizedProblem__typename. What that accessor is meant to be is unclear, and it doesn't line up with the __typename field that the other view models compare. It also builds ApiException with a `reason` named argument. The sibling loaders and handlers now pass the not-authorized reason as `accountErrorCode`, so this call site probably breaks on the same constructor. signIn also takes raw ValueConsumer and ResultConsumer, but elsewhere those are parameterized by the query's Data type.

I'm going to make the narrow fix and leave the structure alone. The match becomes an equality check against the variant's plain __typename, the reason is passed as accountErrorCode, and signIn takes ValueConsumer<UpdateLocaleMutation.Data> and ResultConsumer<UpdateLocaleMutation.Data>?. Null data still falls through to the base state. A null variant doesn't need its own handling; it stays as it is. resultConsumer remains unused, and sendRequest still gets null, matching the other view models. The UpdateLocaleMutation import still needs a look. A test should show that a NotAuthorizedProblem result yields an ApiException carrying the reason as its accountErrorCode, and that any other result, or null data, returns the base state.